The parent app's child-list adapter calls shared helpers whose names are single letters. One class is used for both checking the network and showing a toast. Another is used for reading, writing and committing preferences, with calls like a(...), b(...) and b() that differ only by argument count. That makes the click handler and constructor hard to read and easy to get wrong. The helpers should have descriptive names, and this adapter should read clearly, across the app, with no change in behaviour: same preference files, keys, values and toast messages.

Today the adapter's constructor opens the "child_info" preferences and reads "child_realname" to decide which child is checked, falling back to the first child when nothing is stored. The item click handler first calls c.a(context) for a network check. If that returns false, it calls c.a(context, R.string.pleas_check_net) and returns before anything is stored. Otherwise it writes "check_person" into "check_child", writes eleven child fields into "child_info" (realname, id, class id, avatar, gender, class name, s_name, credit id, nfc key, phone number, user token), and commits each file with f.b().

The trouble is that the helper API gives a reader nothing to go on. c.a means two unrelated things depending on its arguments. On the prefs class, b with two arguments is a read and b with none is a commit, and a is the write. The comments in this file already have to explain what the calls do, which is a sign the names are doing no work. The same classes are used in the login, baby-info and fragment code, so the confusion is project-wide.

I could add thin, well-named private wrappers inside this adapter, or more comments, but that fixes one file and leaves every other caller as it is. Renaming the helper classes and their methods at the source gives every call site the same readable vocabulary. Type-specific names such as a string put versus an int put also remove the overload guessing; BabyInfoActivity stores "child_number" from list.size(), so it needs the int variant, while everything written here should be strings. I still need to confirm that each ClassInfo getter returns a String so the string put fits.

This has to be a pure rename. The preference file names, keys, write order and single commit per file stay exactly as they are. The early return on no network stays ahead of any write, and the constructor's fallback logic stays untouched. Every other file importing these helpers has to move in the same step, or the build breaks. That includes the sibling helpers in the b, e and f packages that other screens import, such as the confirm dialog and its listener, the HTTP helper and the image loader. I also need to check for any reflection or string-based references to the old class names.

A test should pin down behaviour, not names. With the network reported unavailable, a click shows the check-network toast and leaves "check_child" and "child_info" unchanged. With the network available, a click leaves "check_person" and all eleven "child_info" keys holding the clicked child's values after commit. A freshly built adapter marks the child whose realname is stored.